The executor factory and the component dispatcher both cast values to Executor or ScheduledExecutorService even though the values already have that type. The compiler flags these casts as unnecessary, and they make the code look as if a real type conversion happens. The casts should go, leaving behaviour unchanged, including the ClassCastException on a wrongly typed binding.

In ExecutorFactory.create, each branch of the `when` over `kind` (0, 1, 2 and else) asks the resolver for an Executor under LightweightQualifier, BlockingQualifier, BackgroundQualifier or UiQualifier. It then casts the result `as Executor` before building a new dispatcher. The lookup is keyed with Executor::class.java, so the resolver call probably already returns Executor through its generic signature, which makes the explicit cast redundant. I could silence the warning with a suppression, but that would keep the misleading code. Dropping the cast is cleaner.

The documented ClassCastException should still hold, because Kotlin inserts its own type check where a generic result is used as a concrete type. That is worth confirming. I am rewording the KDoc so it no longer speaks of "the cast" but still says the exception is thrown and a new dispatcher is built on every call. The same cleanup applies in ComponentDispatcher for BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. There the ScheduledExecutorService import becomes unused and goes too. A test should check that every kind still yields a dispatcher backed by the right qualified executor, and that a binding of the wrong type still fails with ClassCastException.